The Room insertion adapter for BuzzAlarm reads the entity's fields directly: alarmId, remoteId, timestamp, selected, hour, minutes, repeats, description and hidden. It also reads the date converter straight off the dataset through a converters field. The entity and the database class now expose this data only through accessor methods, so the adapter no longer compiles against them. Inserting a BuzzAlarm must keep binding the same values to the same nine statement positions, with the same null handling, while using the new accessor-based API.

Right now bind in this adapter reads BuzzAlarm's public fields and passes them to the SupportSQLiteStatement. alarmId goes to position 1, remoteId to 2, timestamp (through DateConverters.dateToLong) to 3, selected as 1/0/NULL to 4, hour and minutes to 5 and 6, then repeats, description and hidden to 7 through 9. It also reads dataset.converters. The entity now keeps its state behind getters, and the converter is reached through getDateConverter(), so those direct field reads are the only thing that breaks. The sibling adapters for BoardOrder, BoardChecklist and BoardCalendarEvent are being moved to getters for their entity fields in the same way, though BoardOrder and BoardChecklist still read their date converters through dao fields.

I'll change every field read to its accessor and leave the binding logic untouched. The primary key becomes getId() and not getAlarmId(), so I need to check that getId() really returns the alarm's id and not some other value. I'm not replacing the nullable-to-NULL branches with a shared helper. Keeping the existing shape makes the change a pure rename, and the other adapters follow that pattern too.

Edge cases. getRemoteId, getTimestamp, getSelected, getRepeats, getDescription and getHidden must still allow null, because the null checks depend on that. getHour and getMinutes must return primitives or be non-null, since they are cast to long without a check. The unused dateConverters local stays as it is, because dateToLong is called statically. The rest of the bind method, past column 9, probably needs the same treatment, and so does any matching query or delete adapter for BuzzAlarm. A test should insert alarms with every nullable field null and then with each one set, read the rows back, and check that each column has the same value it got before.